The Android launcher test only proves that a fresh install reaches the splash screen with the first-start permission popup and its OK button. It never shows that the popup can be dismissed. If tapping OK left the player stuck, or opened the wrong screen, the test would still pass. It should also cover tapping OK and landing in the garage with the starting bike, with the popup gone.

Today the test starts a real `GameServer` on port 0 and points the `bikes.server.url` system property at it. It then drives `StartCommand().session` with a short script: wait 900, then dump. The assertions check that the dump starts with the SplashScreen header, mentions `PermissionPopup`, and has a `CTextButton text="OK"`. Nothing checks what happens after the popup, which is the step that matters most to a new player.

I'll keep this one test but make the script longer. After the first dump it taps where the OK button is, waits 900 again, and dumps a second time. The tap position 400 476 is my reading of where the OK button sits. I should confirm it against the button bounds in the first dump, because a wrong point would fail the test in a way that looks like a real bug. Both dumps go into the same output. I'll split them by finding the first "\nscreen " and keeping everything after its newline. This relies on the first dump's screen header sitting at the very start of the output, which the existing `startsWith` check already guarantees.

For the second part I'll check three things. It starts with the GarageScreen header. It contains no `PermissionPopup`, so the popup really closed. It contains both `BikeNameGroup` and a `text="UPGRADE"` node, which shows the starting bike is on display and not an empty garage. The test name and doc comment change to describe the full path. `assertFalse` needs importing.